When searching with the "hidden_apps_search" preference on, the all-apps list model should find exactly the apps the user has hidden, as decided by the launcher's custom app filter, which is also configurable through the `app_filter_class` resource. Right now this path goes through a separate hidden-apps filter class, and the icon cache field carries an unclear type. I want hidden-app search to follow the same hide rules as the rest of the launcher, and the icon cache field to be typed as the launcher's `IconCache`.

Today `AppsListModel` keeps its `iconCache` field typed as `ActionHolder`. That name is unclear, and the field should be the launcher's `IconCache`. In the lookup that builds a matching `AppInfo`, a component is accepted in one of two ways. If the "hidden_apps_search" device preference is on, the code builds a `HiddenAppsFilter` through `DeviceUtils.getOrCreate` with `R.string.app_filter_class` and calls `accepts(component)`. If the preference is off, it excludes anything in the "projekt.launcher" package. I want the hidden branch to ask `CustomAppFilter` instead, and to accept a component only when `shouldShowApp` returns false. That way this search shows exactly what the filter hides, using the same rules as the rest of the launcher rather than a parallel class. The off branch stays as it is, and the `component.equals(key.componentName)` check still applies in both cases.

`DeviceUtils` also needs a generic `getOrCreate(Class<T>, Context, int)`. It reads the class name from the resource and reflectively constructs that class with a `Context`, casting it to the requested type. If the name is empty it falls back to the base class; if the class can't be loaded, constructed or cast, it logs and falls back to the base class. It tries a `Context` constructor first, then a no-arg one. Tests should check three things: with the preference on, a hidden component matches and a visible one doesn't; with it off, the launcher's own package is excluded; and a bad override class name still yields a working base filter.